The danmaku helpers (the default-avatar drawable, sizing and spacing factories, start action, init job, continuation and the suspend init extension) only accept a RoomDanmaku<Context>. A RoomDanmaku with any other type argument can't use them. They should accept a RoomDanmaku of any type argument so the danmaku works regardless of its parameterization.

DefaultAvatarDrawableFactory holds a RoomDanmaku<Context> and, when invoked, reads the danmaku's context field. It loads user_default_icon_circle, asserts it is non-null, and sets its bounds to getIconSize() on both sides. Nothing in that body depends on the type argument. It only reads context and getIconSize(), so the Context binding is an over-constraint. It blocks any RoomDanmaku whose type parameter is something else. The same narrow type is repeated in every companion factory, in the init job, in the continuation, and in the roomDanmakuInit extension. All of them must be widened together or the types won't line up.

I'm widening to a wildcard (RoomDanmaku<?> in Java, RoomDanmaku<*> in Kotlin) rather than adding a type parameter to each class. None of them produce or consume the type argument. The context field is read as a plain Context, which probably holds no matter what the argument is, though that still needs a look in RoomDanmaku itself. A test should build the factory from a RoomDanmaku whose type argument isn't Context and check that the drawable's bounds equal the icon size.